The nested page wrapper class in CollectGameBaen is called DataBean1. The name says nothing about what the class holds and reads like a leftover numbered placeholder. It should get a name that describes it as the paged response wrapper, so code that uses it is easier to read.

CollectGameBaen exposes a public `data` field, annotated with @SerializedName("data"), plus getData/setData. All three are typed as the static nested class DataBean1, which wraps a page: gameTotalSize and totalSize come from the response, and there is a list. The "1" suffix is unclear and gives no hint of the class's role. PageBean matches the existing doc comment ("Page wrapper"). I'm renaming the type rather than the field because the field name is bound to the JSON key through @SerializedName, and renaming it would only add risk. Gson maps by field names and annotations, not by class names, so a nested class rename should not affect deserialization.

The field, getter, setter and class declaration all change together. Any other code that refers to CollectGameBaen.DataBean1 will need updating, so I still need to search the project for those references. A test should deserialize a sample response and check that getData() returns a PageBean with totalSize and gameTotalSize filled in, and that the field stays 0 when the key is absent.